Several CCMaze fields have misleading names. `spareCount` actually holds the number of active level goals, `moveOffsets` holds the goal codes, `prizeCount` holds the limit type (1 for moves, 2 for time), `fallOffsets` holds star scores, and `retryCount` holds the target score. Readers misread goal checks such as `CCMode_Fall.isComplete` because of this. They want each field named for what it holds, with behaviour unchanged.

`CCMode_Fall.isComplete` loops over `CCMaze.spareCount` rows and checks `CCMaze.moveOffsets[rowIndex]` for the fall goal code 4. The names are misleading. `loadLevelSettings` fills `moveOffsets` from level columns 16–18 and sets `spareCount` to the number of nonzero entries among them, so these are goal codes and a goal count. They have nothing to do with moves or spares. The code suggests alternatives, but neither fixes the names. A comment could explain the fields, and it would rot. A local alias would leave every other reader confused. So I rename the fields in CCMaze to `goalCount` and `goals`, and do the same for the neighbouring fields: `conditionType`, `starScores` and `targetScore`.

The rename has to reach every user. That includes CCMode_Task, CCCHK_Result, CCExec_Scr, CCExec_Window, the tests that set these fields directly, and probably others I still need to check. Otherwise compilation fails. Behaviour stays the same: the redundant `!= 1 && != 2 && == 4` test remains as it is. Existing tests, such as the task-window time-limit test, should pass unchanged once they use the new names.